The column subscription screen decides whether to use real-time blur for its background by asking AppConfig2. That helper is not the right home for the check, and other screens are being moved onto their proper helpers. The screen should get its blur-support answer from the blur helper instead, with the blur behaviour itself unchanged.

In ColumnSubScriptionActivity, the status-bar and blur setup runs BarUtils.updateStatusBar and configureBlurPattern on mBinding.hnBlurPattern. It then branches on AppConfig2.isSupportRealTimeBlur(). When that returns true, it logs "isSupportRealTimeBlur:ture" and tries to build a background colour. AppConfig2 is probably a catch-all config object, and the blur capability check belongs with the blur code in HnBlurHelper. Other files in this same change make similar moves, such as NetworkStateManager going from MainThreadDispatcher to MainThreadExecutor and from FeedExecutors to ThreadUtils.

The fix is small. I swap the import from unnamed.AppConfig2 to unnamed.HnBlurHelper and call HnBlurHelper.isSupportRealTimeBlur() in the same place, with the same branch and the same log text. I still need to check that HnBlurHelper gives the same answer AppConfig2 did, and whether any other code in this file uses AppConfig2. After removing the import, the file only compiles if nothing else here refers to it. A test should pin down both paths. On a device with real-time blur, the blurred background path runs. On one without it, the fallback path runs.